The commentator list screen no longer builds. Several things it depends on have been renamed or moved: the appeal view model and the eligibility type, the analytics type that the menu handler expects, the purchase view model's login signal, the commentator view model's event stream and its clear call, the refresh argument of the list loader, and the membership appeal parameter. The screen needs to compile against the current APIs and behave exactly as before. A purchase or login should refresh the list once. The account-linking appeal should open only while the screen is resumed. The follow appeal should still open.

Today the fragment imports AppealViewModel from app.appeal and EligibilityType from app.eligibility. It calls handleMenuAction with the injected CompositeAnalytics and builds CommentatorListAnalytics with a component argument. It observes purchaseViewModel.loggedIn, collects commentatorViewModel.events, calls clearEvent, and passes appealType to MembershipAppealScreenParameter. None of these names match the current APIs, so the file fails to compile. The Koin module now registers backnumber.SelteLioViewModel, built from an autoRefresh Boolean, a CommentListKind and one injected dependency. handleMenuAction sits in app.util2, and other screens now hand it CompositeAnalytics2.

For the two moved types I use aliased imports: SelteLioViewModel as AppealViewModel and CommentListKind as EligibilityType. That leaves every other reference in the file unchanged and keeps the fix small. Renaming the references throughout would work just as well but touches more code for no change in behavior. I still need to check that the fragment's viewModel declaration passes its parameters in the registered order, the Boolean first and then the kind.

The menu handler is the only caller here that wants CompositeAnalytics2. I resolve it with Koin's get at click time, which needs the org.koin.android.ext.android.get import. That leaves the existing CompositeAnalytics field in place for CommentatorListAnalytics, whose parameter I rename to analytics. Another option is a second injected property, but one call site does not justify a field. Resolving on click should be cheap as long as the binding is a single instance, which I should confirm in the module. The remaining renames are mechanical: loggedIn becomes purchaseResultLiveData, refresh becomes forceRefresh, events becomes state, clearEvent becomes reset, and appealType becomes membershipAppealType.

Some behavior must survive the renames. The purchase observer still calls getContentIfNotHandled, so a recreated view that observes again does not reload a second time. A null event or a false value still does nothing. Collection still runs under repeatOnLifecycle(RESUMED), and reset still runs before navigateToAccountLinkingAppeal. Because the value is cleared before navigating, a collection that restarts on resume does not act on the same true value twice. I also need to confirm that purchaseResultLiveData still emits Event<Boolean> and that state still carries a Boolean the fragment can compare to true. If either now has a different shape, the checks inside these observers need more than a rename.

A test should check four things. A single true purchase event triggers exactly one loadCommentators(forceRefresh = true), and the same event is not consumed again after the view is recreated. A true state while resumed calls reset and then navigates once, and nothing happens while paused. The membership appeal opens with MembershipAppealType.COMMENTATOR_FOLLOW. A menu position click reaches handleMenuAction with a CompositeAnalytics2 resolved from Koin.